The component definition validator reports every problem with a bare number as its severity: 2 for errors, 1 for warnings, 0 for the info message. The selection tables validator and the validator setup code do the same. A reader has to know or look up what each number means, and a slip like passing 1 where an error was meant is easy to miss in review. I want each severity to be written by name at every call site, while every message keeps exactly the severity it has today, so markers and any tooling that reads them do not change.

Right now every createError call on getIErrorManager() in the component definition validator passes a literal int as its third argument. The codes ending in E (COMMON5001E through COMMON5016E, COMMON5037E to COMMON5040E, COMMON5042E, COMMON5044E, COMMON5045E) pass 2. The two warnings, COMMON5035W for an operation name repeated across WSDL port types and COMMON5036W for an OperationDef with no matching WSDL operation, pass 1. The one info message, COMMON5033I for an operation with no parameter definitions, passes 0. A comment near the top says severity 2 marks errors, 1 warnings and 0 the info message. That comment, along with one beside COMMON5033I that calls the info message severity 0, is currently the only place the meaning is written down.

So the problem is not wrong behaviour but readability and fragility. The code suffix in each message id happens to line up with the number, but nothing enforces that. Someone adding a check has to copy a number from a neighbour and hope it is the right one. I want the intent visible at the call: an error says it is an error.

My approach is to refer to named severity constants on IErrorManager, ERROR, WARNING and INFO, since createError is already reached through getIErrorManager() and the marker manager in the setup code. Keeping the names on that interface puts them next to the method that consumes them. I need to check whether those constants already exist there. If they don't, I add them with the values 2, 1 and 0 exactly. I considered a Java enum, but that would change the signature of createError and every implementation and caller, which is far more than a naming cleanup warrants. Plain int constants keep the method signature and the stored values as they are. Each file that uses the names also needs IErrorManager imported if it isn't already.

The change has to be applied uniformly, not just in this file. The selection tables validator passes 2 for COMMON5001E, COMMON5002E, COMMON5017E, COMMON5018E and COMMON5019E. The validator setup passes 2 for COMMON5000E both when the resource has no contents and in the two load-failure catch blocks. Leaving any bare numbers behind would defeat the point, so I will search the project for other createError calls with literal severities. Any that turn up in other subclasses or validators probably belong in the same sweep. The explanatory comments in this validator that mention "severity 2" and "severity 0" stay true because the values don't change. They now read a little redundantly next to named constants, but they are not wrong.

The edge cases are about preserving each mapping exactly. The W messages must map to the warning name and not be swept up as errors. COMMON5033I must map to the info name. No call may end up with a different number than before. Nothing about control flow moves. The early returns after COMMON5010E and COMMON5011E stay put. So do the duplicate-property loop that reports COMMON5042E in both directions and the per-import COMMON5016E reporting.

A test should pin the constants to 2, 1 and 0, so that a later edit to their values fails loudly rather than silently regrading every marker. Beyond that, a validation run over a component definition with a missing namespace, an operation unknown to the WSDL and an operation with no parameter definitions should still yield COMMON5001E at error severity, COMMON5036W at warning severity and COMMON5033I at info severity. A load failure should still produce COMMON5000E as an error.